ProductDetailsBinding's setters for showDetails and actionText store their values in fields that probably differ from the ones the ButtonTextBinding7 base class declares. Code reading the binding's state through the base class could then see stale or default values. Setter, stored state and rendering should all agree.

Today setShowDetails and setActionText write to this.showDetails and this.actionText. They set dirty bits 0x1 and 0x2, and executeBindings reads those same two fields into its locals. The binding renders correctly within itself. The likely cause is that ButtonTextBinding7 declares the m-prefixed fields mShowDetails and mActionText, and its getters read those, so the subclass fields shadow them or sit beside them. I still need to check that in the base class. I will write to and read from mShowDetails and mActionText in both places, so one field is the source of truth. I won't rename the base fields, because other bindings probably rely on them. Sibling bindings are being aligned to whatever their own base declares, even where that is the unprefixed name.

The dirty masks and the notShowDetails logic stay as they are. Only the field names change. After that, any leftover showDetails or actionText fields in this class should be removed if nothing else uses them. A test should set both values and run pending bindings. It should then check that the views reflect them and that the base-class getters return the same values. Repeating this with showDetails false and actionText null would cover the default and empty cases.